The two-factor authentication screen's data binding does not expose the new "select another method" button or the "or" label that now sit in the layout. Screen code cannot reach these views through the binding, so it cannot show them or handle clicks on them. The binding should offer both views as typed fields, like the other views with ids on this screen.

Right now ActivityTwoFactorAuthenticationBindingImpl registers view ids in sViewsWithIds up to submitButton at slot 9. Its public constructor asks mapBindings for 10 slots, and the private constructor passes the mapped views to the superclass constructor. Because select_another_method_button and or_tv are not registered, mapBindings never finds them and the superclass has no fields for them. The fix follows the same pattern the other binding classes are getting. I register select_another_method_button at slot 10 and or_tv at slot 11, and raise the slot count to 12 so both indices fit in the array. Then I pass bindings[10] as a MaterialButton and bindings[11] as a TextView to the superclass, after the existing arguments.

The generated base class probably also needs a matching constructor and two new fields, in the same order and with the same types. Otherwise this will not compile. The layout must declare both ids, and the button must really be a MaterialButton, or the cast will fail at runtime. A test should inflate the binding and check that both new fields are non-null and of the expected types.